If the splash screen is sent to the background before its 3-second wait ends, returning to the app does not reliably lead to the home screen. The user should land on home once the app is back in the foreground.

The splash flow in MainActivity waits about 3 seconds and then starts HomeActivity. SplashFlowTest already pins two things: nothing starts after 2900 ms, and home starts after that. It does not cover the splash being paused and stopped while the wait is still running. The likely cause is that the delayed navigation fires while the activity is stopped, with its state saved, and is then dropped or lost. The user comes back to a splash screen that never moves on.

I want the navigation to wait for the foreground rather than fire in the background. It should run on restart and resume if the timer already ran out while stopped. I need to check that this does not start home twice when the app is never backgrounded. The test builds a MainActivity and runs setup, pause, stop and saveInstanceState with an empty Bundle. It idles the main looper for 3100 ms, then runs restart and resume, and asserts that the started activity is home.